When the wish list's first page is refused by the server, the screen is left in a bad state. Pulling up to load more should do nothing, because nothing has been loaded to build on. Pulling down should simply fetch page 1 again and show the wished product. Today a refusal can probably throw off the paging, so the list stays wrong or a needless request goes out.

The wish list pages its results. A pull down refreshes and a pull up asks for the next page. My guess is that the page counter moves forward before the answer comes in, or is never rolled back when the answer carries a non-zero rspCode. After a refused page 1, a pull up would then ask for page 2 onto an empty list, and a later refresh might not start cleanly from page 1. I still need to read WishListActivity's request and response handling to confirm where the counter moves. I'd rather have the page advance only on a successful answer, and have load-more do nothing while nothing is loaded. Resetting the counter inside the error branch alone would be easy to miss in the other failure paths.

The test wishes one product (3001) and refuses only the first /wishlist answer by rewriting rspCode to "1". It waits for page_loading to go GONE, then scrolls the NestedScrollView to the bottom and pulls up, then scrolls to the top and pulls down. It must pin down two things. The grid ends with exactly one item. And exactly two answers were served, so the pull up sent no request and the refresh fetched page 1.